BaseNode2 says only that it reinterprets a cached node, not what type it becomes. Callers that need it as a feed unit have to rely on an unchecked, generic cast. Sibling node classes are moving to markers that name the target type, such as a menu ref. BaseNode2 should do the same and declare that it reinterprets as a feed unit, so type mismatches show up at compile time.

Today BaseNode2 extends ContextNode and implements a long list of interfaces. Among them is the generic CachedReinterpretType marker, which says nothing about the type a cached field is read back as. In the related classes the same weakness shows up. MediaNodeHolderA and MediaNodeHolderC return a MenuRef through castCachedNode, which really hands back whatever the call site expects. Those classes are moving to a MenuRef-specific marker and to castCachedMenuRef with the same keys, so the MenuNode and MenuRef views still read one field. BaseNode2 should get the matching treatment. It probably serves a feed-unit view, so it will implement CachedReinterpretTypeAsFeedUnit in the same position in its implements list. Every other interface and the constructor stay as they are.

I could keep the generic marker and put casts at each caller. That would spread unchecked conversions around and lose the declared target type, so I prefer the typed interface. I still need to check whether BaseNode2's body calls castCachedNode for its feed-unit getter, and whether that call should switch to a feed-unit-specific cast with the same key. I also need to check that nothing else depends on BaseNode2 being a CachedReinterpretType. A test should pin down that BaseNode2 is an instance of the new interface, and that its feed-unit view returns the same cached object for the same key as before.